The enrollment view model no longer fits the code it depends on. `ApiResult` now takes a type parameter, and `TokenManager` exposes the dynamic token as a property instead of a setter. The email and phone validation observers are also declared as `ApiResult`, although they only ever carry a yes/no flag or an error message. The enrollment screens should build against the current `ApiResult` and `TokenManager`, with each observer typed for what it actually holds. Behaviour must not change: pending, data and error states, token handling, and per-call failure reporting all stay as they are.

Today every observer in `EnrollmentActivityViewModel` is a `MutableLiveData<ApiResult>` that uses the raw, non-generic type. That includes `emailValidatedObserver`, `emailErrorObserver`, `phoneValidatedObserver` and `phoneErrorObserver`. The validate-account and send-OTP calls clear or store the token through `TokenManager.setDynamicToken`. It then posts `ApiResult.EmptyResult()` as a pending state, runs the request, and posts either a `DataResult` or an `ErrorResult`. `onFailure` builds an `ErrorHandler` for the call type, so an exception thrown inside a launch is reported to that call's observer.

Two kinds of mismatch cause the trouble. `ApiResult` is generic now, so the bare type no longer compiles as a type argument. `EmptyResult()` and `ErrorResult(...)` also give the compiler nothing to infer a type parameter from. `TokenManager` exposes `dynamicToken` as a property, which the Plaid view model already assigns directly. The validation observers were never real API results. They hold a flag and an error string, so typing them as `Boolean?` and `String?` states what they carry and stops observers from unwrapping a result that isn't one.

For the call observers I am using `ApiResult<*>?`, the same shape as the Plaid view model's `sendPasswordObserver` and the new chat bot view model's observers. A concrete payload type is not the goal here. `DataResult` wraps whatever `data` the response holds, and the activities probably switch on the result kind. The star projection keeps that working without committing to a payload type per call. At the construction sites I am writing `EmptyResult<Any?>()` and `ErrorResult<Any?>(...)` explicitly, because inference has nothing to work from there. `DataResult(response.body()?.data!!)` infers its type from the argument.

The failure handler is getting its own class, `EnrollmentErrorHandler`, tied to this view model's `CallType`. It implements `CoroutineExceptionHandler` on `AbstractCoroutineContextElement`. The generic name `ErrorHandler` says nothing about which view model it serves, and the Plaid view model already has a private class with that name. The new class returns early when the call type is null, so a launch without a type updates no observer. It lowercases the exception message and checks for certificate pinning failure, then connection reset. Anything else, including a null message, falls back to "network.error.no.connection". I still need to confirm that this mapping matches what the current `ErrorHandler` does.

There are edge cases to watch. Both response handlers assign `response.body()?.data?.token?.accessToken`, which can be null, so the `dynamicToken` property has to accept null, as the existing comment says. `validateAccount` clears the token to an empty string before it launches the request, and that ordering must hold. Posting with `.value` still relies on `viewModelScope` dispatching on the main thread, inside both the coroutines and the handler. Other code also needs checking. The activities or fragments observing these fields, especially the email and phone validation observers, probably still expect `ApiResult` and need updating. Any other caller of `setDynamicToken` or of the raw `ApiResult` has to move over as well.

A test should pin down the following. A successful validate-account or send-OTP response stores the access token, including null when the body has none, and posts a `DataResult`. A failed response posts an `ErrorResult` built from the response code. `validateAccount` clears the token to an empty string and posts `EmptyResult` before the request runs. The handler sends each of the three keys to the right observer for `VALIDATE_ACCOUNT`, `SEND_OTP` and `SEND_PASSWORD`, and touches nothing for a null type.